In BannersViewModel, the RxJava calls use opaque single-letter method names: a on CompositeDisposable, h on Single. They should read as the standard RxJava names add and subscribe, the same way the other view models are being updated. Then readers can tell at a glance that a subscription is started and tied to a disposable container.

Right now BannersViewModel starts the banner fetch by calling c() on the result of fetchBannersUseCase.fetch(EmptyParams.INSTANCE). It puts that disposable into startDisposables through a. Later it subscribes a B5.f_2 observer to a Single through h and registers that same observer in disposables through a. These letter names hide what is happening. The intent is plain from the surrounding code: the null checks name the parameter "compositeDisposable", and the observer is built from success and error dispatchers. So I'm renaming the calls to the RxJava-style names add and subscribe.

I'm not touching the unclear c() call or the B5.f_2 helper. The same rename is going across CampaignMenuViewModel, CouponHandler, FlowAction and others, so the CompositeDisposable and Single types probably need to expose these names everywhere they're used. The wider build still needs a look for any remaining callers of a or h.

Behaviour should stay identical. A test should pin down that the observer subscribed to the single is the same one added to disposables, and that the start subscription lands in startDisposables.